Presenters start requests in mixed ways. Some use free helpers that take the observable as an argument, some use RxUtils.executeWithBaseObserver, and some call executeWithLoading on the stream. The call sites should move to one uniform form so loading and no-loading requests all read the same and future cleanup stays simple.

Right now markAllRead assigns mModel.readAllSign(type) straight to an Observable<Any> and passes it to a top-level executeWithLoading(observable, subscriber, mRootView). Other presenters do the same thing through RxUtils.executeWithBaseObserver. MessagePresenter and the ticket presenter already call executeWithLoading as an extension on the stream, so the project has about three spellings of one operation. I am standardising on the receiver form: observable.executeWithLoading(subscriber, mRootView), and executeNoLoading for the background daily-performance refresh. That form already exists and reads most naturally.

The extension is probably typed on Observable<Any> or Flowable<Any>, so model return types no longer convert implicitly. I add .cast(Any::class.java) at each source. This is cheap, because the subscribers already take Any and downcast to BaseJson or BaseNewJson in onNext. Every presenter calling the old helpers must change together, and the RxUtils imports get replaced. A test should confirm markAllRead still reaches handleResponse and still shows loading.